Several game and prize screens look up their views through `R.ViewIds.…` (in some places through a direct import of `R.ViewIds`) instead of the standard `R.id.…` resource IDs. This includes the game detail screen, the new-order screen, the joined-games screen and the prize-order screen. The generated resource class is normally expected to expose view IDs under `R.id`. These references should use `R.id` everywhere, consistent with the rest of the project and with how Android resource IDs are normally addressed. The goal is that the screens compile against the standard resource class and keep resolving the same views and click targets as before.

In the game detail activity, `onClick` compares `view.getId()` against `R.ViewIds.title_back` and `R.ViewIds.title_rightTv`. `initView` fetches `gamedetail_srl`, `tv_joingame`, `linear_joingame`, `viewpage_gamedetail` and `tab_gamedetail` through `findViewById(R.ViewIds.…)`. `ViewIds` is an unusual name for that nested class. Android view IDs declared in layouts are normally generated under `R.id`, and the other screens I'm touching reference `R.ViewIds` or an imported `ViewIds` the same way. So the fix is to address every view ID through `R.id` and drop the `ViewIds` import wherever it exists.

I'm keeping this a pure rename of the reference, with no restructuring. In this file the `onClick` uses an if/else-if chain on `view.getId()`. In the prize-order and joined-games activities `onClick` switches on `ViewIds` constants in `case` labels. That compiles only if those IDs are compile-time constants, which is probably the case in an app module but may not hold in a library module. I'm leaving those switches as they are and just noting it. Nothing else should move: the casts, the `setEnabled(false)` on the refresh layout, the status-based visibility of `linear_joingame`, and `setupWithViewPager` before the adapter arrives all stay exactly as they are. The field names and layout IDs also stay the same, so the layouts themselves don't change.

Other files need the same treatment. These include the new-order activity, the joined-games activity and the prize-order activity, which imports `R.ViewIds`. Any further references across the project also need a search, so that no `ViewIds` use or import is left behind. Whatever code or config produced or expected `ViewIds` still needs a look. A useful check is a compile plus a quick instrumentation or smoke test on each screen. It should confirm that the back and share buttons in the title bar still fire, and that the tab layout and view pager are found and non-null after `initView`.